In CSSelectorView, the field that holds the message the popup acts on is named mChatmessage, with a lowercase "m" in "message". This breaks the camelCase used elsewhere and makes the field easy to mistype or miss when searching. The name should follow normal camel case in every class that defines this field, with no change to how the copy, reply, report or goto actions behave.

Right now mChatmessage is assigned in setSelectorData, or in the other class's equivalent setup method. The button click listeners then read it: copy puts the message text on the clipboard, reply passes the message on as the reply target, and report or goto pass its channel and chat ids. The odd casing does nothing functionally, but it sits next to properly camel-cased members such as replyButton and upArrowImage. It also differs from the ChatMessage type name it holds, which makes grep and IDE completion awkward. A CSSelectorView class with the same misspelled field also exists in another file, so I am renaming both together so the two stay in step.

This is a plain field rename to mChatMessage. It touches the declaration, the assignment in the setup method, each use in the click listeners, and the comments that mention the field, so nothing points at the old name. The field is private, so no outside caller should break, though I should still grep for any reflection or string reference to "mChatmessage". Nothing changes in behaviour. The field is still null until setSelectorData has run, and the listeners still assume it has. No new test is needed beyond a clean compile. Existing copy and reply flows should work exactly as before.